When the app process starts, the application class sets its instance but never starts the one-time initialisation work. Whatever the initialisation service does at startup therefore never happens. The app should launch that initialisation as soon as its process is created, and a test should confirm it.

Right now SFCApplication.onCreate only calls super.onCreate() and stores instance. Nothing kicks off the initialisation service, so the startup setup it handles probably never runs. The fix is to start InitializeService from onCreate with the "initApplication" action, which is presumably the action the service checks for. An IntentService does its work off the main thread, so process start is not blocked, and I avoid putting that work inline in onCreate. Crash reporting (Bugly) is another startup step I could wire up here, but I leave it uninitialised. No app id is known, and starting it would contact its servers. I note that in a short comment so nobody adds it back without thinking.

The test should run under Robolectric and check that the application's next started service is InitializeService with the action "initApplication". It should then build that intent service and let it handle the intent, so the initialisation itself runs in the test environment without throwing. Other tests that start the app will now see this service started first. If any of them rely on getNextStartedService, they may need a look.